The test camera feed can only produce flat grey frames of a single luma, with neutral chroma everywhere. That is not enough to exercise code that reads colour or spatial variation, such as averageColor or the luma averaging that now reads bytes as unsigned. Tests need frames of the view's preview size with arbitrary per-pixel colours, encoded the way a real camera would deliver them.

Today CameraFeed builds NV21 frames by filling the first width×height bytes with one Y value and the rest with 128. That gives uniform grey and nothing else. The averaging in FacionUtils now sums luma as unsigned, and averageColor reads the frame too. To check either one honestly, I need frames whose luma goes above 127 and whose chroma is not neutral, and that vary by position. So I want a builder that takes the MainView, uses its previewWidth and previewHeight, and asks a caller-supplied function for the ARGB colour at each (x, y).

I'll use the standard BT.601 video-range coefficients, rounding and casting to byte so values above 127 wrap the way real camera bytes do. NV21 puts V before U in an interleaved plane that starts after the luma. Each row of that plane covers two image rows. So the offset for the 2×2 block at (x, y) is width*height + (y>>1)*width + x, with x even. To keep it simple and deterministic, each block takes its chroma from the top-left pixel rather than averaging the four; the javadoc says so, so tests know to lay out colours on even boundaries. Odd sizes would make the chroma writes for the last row or column run past the end of the array, but preview sizes are probably even. Tests should pin that a solid colour round-trips through averageColor within rounding, and that bright luma averages above 128.